After a rotation or a process restore, the onboarding screen ends up with two intro fragments stacked in its container. A country picked afterwards only updates one of them, so the visible intro can show a stale title. After recreation there should be exactly one intro, and it should reflect the picked country's site.

Right now OnboardingActivity lazily creates a fresh OnboardingFragment, and setupView always adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager restores the intro it already had in that container, and setupView then adds a second one on top. The activity's onboardingFragment property points to the new instance. So updates triggered by a country selection reach whichever fragment the activity holds, and the restored copy keeps its old state. I could guard on savedInstanceState in onCreate, but that would leave onboardingFragment pointing at an instance that was never attached. The cleaner fix is to have the lazy property look up the existing fragment by container id and fall back to a new instance only when none is found. setupView then adds it only when it isn't already added.

With that, the first launch behaves as before, and a recreation reuses the restored fragment, so the activity and the view hierarchy agree. A test should build the activity, call recreate, pick the first country through onContextItemSelected, and check that the container has exactly one child. That child's title should read "BY" followed by the site in uppercase.